The scan screen opened from the chat list and the circle screens should be the new scanner under the widget scan package, not the older zxing-based CaptureActivity under tools. That way every entry point shares one decode flow and one result contract for card uids, URLs and plain text.

This file imports CaptureActivity from com.zg.cq.yhy.uarein.tools.zxing and probably starts it to scan a QR code. A new scanner now lives at com.zg.cq.yhy.uarein.widget.scan.decode.CaptureActivity. It runs zxing's MultiFormatReader on camera preview frames in a background HandlerThread. A card QR code (NetAction.getH5Url() plus a uid) comes back as RESULT_OK with "type"=1 and "uid". A URL goes to CaptureWebActivity, and other text goes to CaptureShowActivity. The class has the same simple name, so only the import needs to change. The circle screen gets the same one-line swap.

I still need to check how this file reads the result. Its onActivityResult must use the "type" and "uid" extras, not whatever keys the old activity set. I also need to check that the new activity is declared in the manifest and whether the old one is still needed. A test should scan a card code and confirm the uid reaches this screen, and confirm that pressing back returns RESULT_CANCELED.